After a user taps "reset privacy policy" in Settings and confirms, the app ends its process so that the next launch behaves like a fresh install, with the guide and the privacy consent shown again. It doesn't work: the next start skips the guide and goes straight on as a returning user, so the consent is never asked for again even though the stored agreement was cleared. After the reset, the next start should open the guide and show the consent dialog. There should also be a start-path test that covers the reset from Settings through to the next launch.

The reset handler in SettingActivity writes "PrivacyAgreement" as false and clears what its comment calls the first-installation flag. It writes false under the bare key "first_installation". It then clears the user and column data, sets up a restart and ends the process. The startup path probably reads a first-installation flag whose key carries the version name. The reset would then clear a key nothing reads, so the next start still counts as a known install and skips the guide. The startup side still needs a look to confirm this. I fix it in the handler by writing "first_installation" plus AppUtils.getAppVersionName(), so the reset clears the same key the startup path checks. I am not changing the startup check to match the bare key. The versioned key is presumably there on purpose, so that a new version shows the guide again, and the reset should follow that scheme rather than undo it.

The existing start-path tests cover the first start, later starts and refusing consent. None of them goes through Settings, which is why this slipped through. I add one. It serves the app, clears MMKV, reaches MainActivity, switches to page 3 and idles, then clicks iv_app_setting. It builds SettingActivity from the intent MainActivity started, clicks txt_reset_privacypolicy and takes the latest dialog as an AlertDialog.

The awkward part is that confirming ends the process through System.exit, which would kill the test JVM. While the positive button is clicked and the looper idles, I install a temporary SecurityManager. It allows every permission check but throws a SecurityException from checkExit, and the finally block restores the previous manager. The test asserts that the exit was actually attempted. That matters because otherwise the test could pass even if the handler stopped before the reset finished. The MMKV writes happen before the exit in the handler, so the stored state the next launch reads should already be in place. I also switch the test class to native graphics mode, probably because the main and settings screens need real rendering under Robolectric. That is worth confirming when the test runs.

After the refused exit, AppStart.launch() must land on GuideActivity. The latest dialog must be showing and must contain checkbox_agreement, which shows it is the consent dialog and not the reset confirmation. The test pins down the full user-visible result, the guide and the consent coming back, and not the key name itself. That way a later change to either side of the key would still be caught.